The house price map activity draws each district's price-trend arrow with a helper from a duplicate density utility in the platform lib. We want it to use the standard density utility instead, so one dp-to-px helper is used consistently and the duplicate can eventually go away.

HousePriceMapActivity converts dp to px only when sizing the trend drawable on a district marker. It bounds the arrow to 8 dp wide and 10 dp high, then sets it as the right compound drawable before turning the view into a BitmapDescriptor. Both conversions go through DensityUtils2.dp2px(appContext, …). I want them on DensityUtils.dp2px from the same com.platform.lib.util package. That means swapping the import and the two call sites, with the arguments unchanged.

The main risk is that the two helpers might not behave the same way. I still need to check that DensityUtils.dp2px takes a Context and an int and rounds the same way, so the markers keep the same pixel size at every density. Other files probably still use DensityUtils2, so I should find those callers before anyone deletes the class. A simple test is that the arrow bounds stay the same on a couple of densities.